The Grand Prix results screen and the tennis wins-and-losses screen each carry their own copy of the same loading / error / content state and the same fetch-and-catch logic in their view models. Every new statistic screen will repeat it again. I want one shared way for statistic screens to expose a single server value, with both screens using it and behaving exactly as they do now.

Right now GrandPrixViewModel and WinsAndLossesViewModel each hold a MutableStateFlow starting at Loading. Each has a load() that sets Loading, launches in viewModelScope, and wraps the repository call in try/catch, producing Content or Error. Each also declares its own sealed State, whose only difference is the Content field name: results in one, record in the other. The load() copies differ only in the suspend call they make. So I'll pull the flow, load() and a generic State<out T> into an abstract base class in statistic_core. Subclasses override a suspend fetch() that reads their own season field and, in WinsAndLossesViewModel, matchType. Loading and Error become State<Nothing>, which makes them assignable through covariance. I keep load() public because onSeasonSelected and onMatchTypeSelected still call it.

The fragments now take State<T>. In GrandPrixFragment the safe-cast-with-elvis becomes a smart-cast check, then state.value, and WinsAndLossesFragment gets the same edit. A test should check that load() emits Loading, then Content with the fetched value, or Error when fetch throws, and that a season pick refetches using the new argument.